The mine screen's view model no longer builds against the current shared network helpers and the `Resource` factories. Calls that fill the visitor list, the main page info and the reset result must compile again and behave as before, so the mine screen keeps loading and still reports reset errors.

`MineViewModel` fills `visitorListLiveData` and `minePageLiveData` through `launchNetworkRequestToLiveData`, passing the service call as a named argument called `request`. The helper's parameter probably carries a different name now, perhaps so it is not confused with the `request` parameter of the new Resource-based launcher beside it. Because the calls use named arguments, a renamed parameter breaks them. I keep the named style rather than switching to positional arguments, since naming `liveData` next to the request block reads clearly, and I pass the block as `apiRequest`.

The reset flow's `onBusinessError` calls `Resource.businessError(errMsg)`. As its comment says, it drops the business error code and keeps only the message. So the right replacement is the factory that takes only a message, `businessErrorWithMessage`. I won't start passing the code along here. Other callers of these helpers and factories probably need the same update, and that still needs a check. A test should pin down three things: a visitor list request lands in its LiveData, the page info does the same, and a business error during reset yields a business-error `Resource` that carries the message.